The ticket link in the tickets list always opens a fixed hard-coded host. The app talks to its own configured backend, so this link can point somewhere other than the server the ticket lives on. Tapping a ticket should open that ticket's page on the app's current server.

In TicketsActivity, onTicketsCLicked builds a URL from a hard-coded base plus entity.getRequestId() and fires an ACTION_VIEW intent with it. The base is fixed in the string, while the rest of the app's traffic goes through ApiClient. The link therefore ignores which server is configured. Other screens build the same kind of link: MyTicketDetail.showTicket and the bank redirect in TempBookFragment. They should all resolve the same way.

Rather than swapping in another literal or parsing the URL here, I'll pass the full string through ApiClient.onServer. That keeps host selection in one place, and it needs the ApiClient import. The request id, the intent action and the doubled slash in the path stay as they are. What onServer does with the double slash still needs a look. A test should check that the resulting URI uses the configured server and still ends with the request id.